The test helper that signs in without resetting the server cannot be used a second time in one test. After the app has been used, the splash screen goes straight to sign in and skips the welcome screen. Leftover started activities from earlier screens also get in the way. A test that changes a password and then signs in again with the new one needs this second sign-in to work.

Right now signInKeepingState assumes a fresh app. It launches, takes the next started activity as the welcome screen, clicks fragment_welcome_btn_login, and takes the next activity as login. In the new profile test that first signs in, changes the password, signs out and then calls this helper, that assumption breaks in two places. The welcome screen is probably skipped once the app has been used. Intents started earlier and never consumed, such as permission requests, are still queued, so next() would probably pick up a stale one.

So I first drain every pending started activity through the shadow application. Then I launch, and I only click through the welcome button if that view exists on the activity I got. A fixed flag for which path to take would be brittle. Checking the view covers both the first-run path and the returning path. The test to pin down is that, after a password change and signOut, signing in with the new password ends up in MainActivity.